Fetching a URL that answers with no body, such as a 204, currently fails because the code assumes a response entity is always there. Such responses should come back as an empty body with their status code. The HTTP client's connections should also be released after every fetch, whether it succeeds or fails.

Right now HttpFetcher records the status code and then calls response.getEntity().getContent() unconditionally. HttpClient gives back a null entity for responses that carry no body, a 204 being the usual case. That means a null pointer dereference, and since only IOException is caught, it probably escapes to the caller rather than returning a result. I could special-case status 204, but the real condition is simply "no entity", so I check for null and feed the reader an empty stream. That keeps the existing BufferedReader loop unchanged, and it yields "" naturally. The client is also never shut down, so connections and streams may linger.

Shutting down the connection manager in a finally block covers the success path and the IOException path alike. A test should check that a body-less response yields its status and an empty body, that a normal 200 still reads its content, and that shutdown happens after a failed fetch.